The search code keeps local result variables that do nothing. They start as null and are reassigned once before being returned, which makes the flow harder to read. I want these methods simplified so they return their results directly, with behaviour left exactly the same.

In AdvancedSearcher, getSearchResultItems declares list as null and returns null early when searchCondition is null. Otherwise it assigns the output of convert2ResultItems to list and returns it. convert2ResultItems also holds each converted item in a temporary before adding it to results. Neither temporary adds anything, so I return the conversion result directly and add converte2ResultItem's output straight into the list. The name converte2ResultItem is odd, but I leave it alone because renaming it is a separate change and it may be overridden elsewhere. SearchService.getSearchResultPage has the same pattern around filter, so I clean it up the same way.

The edge cases must not move. A null condition still returns null rather than an empty list. A null items list still yields an empty results list. The order of calls is unchanged: the DAO query runs before conversion, and the condition is set before afterPropertiesSet. Tests should pin down the null-condition return, the empty list for null items, and one-to-one conversion that preserves order.